SubSortFragmentK no longer builds. It imports ListViewOfNews from its old package. It also marks loadData and initAdapter as overrides of BaseFragment methods that are probably no longer there. The subscription sort screen should compile again and keep behaving the same.

Today SubSortFragmentK imports com.galvovex.reader.widget.ListViewOfNews. The other fragments and view binders now take that widget from com.galvovex.product.widget, and the synthetic accessors for fragment_sub_my_list return that type too. So I point this import there as well. The fragment also declares loadData and initAdapter with override, and both bodies are empty. The new NewsListBaseFragment extends BaseFragment and declares loadData itself without @Override, while it does mark initViews with @Override. That suggests BaseFragment probably declares neither method, so the override modifiers fail to compile.

I could move the fragment onto NewsListBaseFragment to get a loadData hook. But that would make initViews start calling setupViews, setupListeners and loadData, which changes behaviour, and initAdapter would still have no parent to override. I'd rather drop the override modifiers and keep both empty functions as plain members, in case anything calls them; that call-site check still needs a look. getLayoutId stays an override. The check is a clean build of the module, plus a quick look that the fragment still inflates its layout.